In the apply-category list adapter, every local that holds a single `AttendApplyType` is named `categoryList`. That includes the item bound to a row, the loop variables, and the object in the selected-item predicate. The name suggests a collection, which makes the selection code hard to read, especially in the click handler, where the same name means two things. I'd like these variables to have names that say they hold one apply type. Row binding, click selection, default selection and the selected-item lookup must behave exactly as they do now.

The adapter binds each row by taking `getItem(position)` into a final local called `categoryList`. It sets the text from `getDefinitionName()` and colours the drawable according to `isSelected()`. The click listener loops over `list` with a loop variable that has the same name, clears every item's selection, and then calls `setSelected(true)` on the name again. After the loop, that name refers to the row's captured final item. `setSelectedDict` and the predicate's `evaluate` also use `categoryList` for a single element. The name reads as a list everywhere, and in the click handler the reader has to work out which variable is meant.

I'm renaming every one of these to `applyType`, which matches the element type `AttendApplyType`. I'm keeping this a pure rename. The outer final local and the click handler's loop variable both become `applyType`, so the loop still shadows the captured item inside its body. After the loop, `applyType` again means the row's item, which the existing comment already explains. Giving the loop variable a different name would read more clearly. But that changes the handler's structure, and I want this to be a mechanical rename that cannot change what gets selected, so I'm leaving it out. Nothing outside these methods refers to local names, so no other code needs to change.

A test should pin the behaviour that must survive the rename. Clicking a row leaves exactly that row's item selected and all others cleared. `setSelectedDict` marks only the item whose `getDefinitionId()` equals the given id. The selected-item lookup built on the predicate returns the item that `isSelected()` reports. Rebinding a recycled view should also show the current item's selected or unselected look.